The test helpers that open the screen an app action launched are copied into more than one support object, and callers must pick a variant and unwrap a controller. Tests should have one shared way to get the just-started screen, so the suites stay consistent and easier to maintain.

Today HomeTestSupport has two helpers. nextScreen waits for a started activity but swallows a timeout through runCatching, then throws "no screen was opened" if nothing was started. awaitNextScreen waits strictly. Both take the intent the shadow application recorded, build the activity with Robolectric.buildActivity(...).setup() and return an ActivityController. Callers such as the certificate confirm step then call get() and cast. MallTestSupport probably has its own nextScreen as well, since many mall tests import it. That duplication is why the suites drift apart.

I want a single helper on the shared AppTest base, which every test class already extends, that waits and returns the created activity itself. It has to wait because the confirm page only opens after the backend answers. Once it exists, I can drop both helpers and their Robolectric imports from HomeTestSupport. I also remove the now-unused nextScreen imports from every test file and probably remove the mall copy as well. The existing tests, such as the confirm-order check and the message-centre notice check, should still pass. A failure should still say clearly that no screen was opened.